On the statistics screen, the play button for the VS TIME group (the timed mode) is not fully visible: part of it can fall outside the screen. It should sit entirely within the visible area, so players can see and tap all of it.

The statistics test already checks the info text views for each mode, for example cricket_timer_info_tv showing "2/50". Nothing checks the layout of the play buttons, though. So a button like begin_play_timer can end up partly off-screen without any test failing. I probably need to look at the statistics layout to see why the VS TIME group overflows, and adjust it so the whole group fits.

To pin this down, I check the button's global visible rect. A view that is fully on screen has a visible rect the same size as the view itself, so I assert that getGlobalVisibleRect returns true. I also compare the rect's width and height with the view's own getWidth and getHeight. I put both in one "WxH" string so a failure shows both sizes at once. A clipped button has a smaller visible rect. One that is fully off-screen makes getGlobalVisibleRect return false. The assertions sit in the existing statistics test, next to the text checks, which reuses its activity setup.